When a push arrives, the application's push message handler is supposed to post its work to the main thread. Today nothing gives the application a main-thread handler during start-up, so that work has no handler to run on. Push messages should reliably get their work done on the main thread.

ModuleInitializer.init runs as part of MyApplication.initSdks. When the application is a MyApplication, it takes the PushAgent instance and registers app.messageHandler and app.clickHandler on it. The message handler posts a push's work through app.handler, but nothing in this step ever assigns that field. So the post probably hits a null field, or the work never runs. I could let the message handler build its own Handler when a push comes in. But the push SDK may call it on a background thread, and a bare new Handler() there would bind to the wrong looper or fail outright.

So I create the handler here, bound explicitly to Looper.getMainLooper(), which is correct no matter which thread runs init. I assign it before setMessageHandler, so the field is already set by the time a push can come in. Whether any other code path also sets app.handler still needs a look. A test should deliver a push message and check that its work runs on the main looper, for example by idling Robolectric's main looper.